The enterprise transfer list in the rent section has several problems. The list sometimes never loads when the fragment is first shown, because the load request can fire before the views exist, or not at all once they do. A request that fails, whether from no network, a server error or unreadable data, leaves the pull-to-refresh or load-more spinner running and the paging state off by one page. Valid success responses can also be misread as failures. The list should load reliably on first display and recover cleanly from any failed request.

Right now `setUserVisibleHint` calls `onRefresh` whenever the fragment turns visible while `pendingInitialLoad` is set. ViewPager can deliver that hint before `onCreateView` has run, so `refreshLayout` may still be null when the refresh starts. Once the view is created, nothing starts the first load, so a fragment that was already visible sits empty. I'll guard the hint path with a null check on `refreshLayout`. I'll also start the load at the end of view creation, after `bindListeners`, when `pendingInitialLoad` is set and `getUserVisibleHint()` is true. Either path can then trigger the first load, and neither touches a null view.

The success check reads `"success".endsWith(result)`, which is backwards. It passes only when the result is a suffix of "success", so a result like "success" with a prefix counts as a failure. I'll flip it to `result.endsWith("success")`.

Failures never reset the UI. There are three: the offline branch, the server's non-success branch, and the catch. `requestMode` appears to tell load-more (1) from refresh (2). For load-more I stop `setLoading` and roll `pageOffset` back by 10, which I take to be the page step the load-more path adds. For refresh I stop `setRefreshing`. I'll put this in one helper so the three paths stay in sync. I still need to confirm the load-more path really adds 10 to `pageOffset` and that `requestMode` is set before any early return. Otherwise the rollback drifts.

Tests should cover these cases. A fragment visible before its view exists loads once after creation and doesn't crash. A failed load-more leaves `pageOffset` unchanged overall and stops the spinner. An offline refresh clears the refreshing state.